Three UI test classes each keep their own copy of the same steps: log out, add a driver with a login account from the Drivers page, and answer the image picker with a test photo. The copies have started to drift. They navigate differently, wait for different signals after saving a driver, and return either an e-mail or an id. This makes the suites harder to keep in step and some of them more likely to flake. These steps should behave the same way in every test class, so that a fix to one of them reaches every suite.

Right now this driver-pages test class has a private logout that taps the "خروج" content description and waits for signin_submit. Its driverSignedIn helper adds the driver inline. It goes to "السائقون" through nav, taps add_driver_fab, and fills the six fields from a map, including the plate "أ ب ج 123" and model "فولفو". It then taps driver_save_button, waits up to 10 seconds for a users document with the driver's e-mail, and reads the driver id by phone. The milestone photo test taps milestone_pick_photo, peeks the next started activity and feeds back RESULT_OK with the content URI. OrderFlowTest and AuthFlowTest each do their own versions of the same things.

These copies have drifted. AuthFlowTest's driver helper clicks any node with the text "السائقون" and then waits for the driver_item tag. OrderFlowTest's version waits for the success toast text and returns only the e-mail. This class returns the id. The waits differ as well, so one suite can flake where another doesn't. The picker answer is copied in two places. One uses peekNextStartedActivityForResult, the other nextStartedActivityForResult and then waits for idle.

I'll put logout, addDriverWithAccount and pickImage into the shared test-helpers file that already holds signIn, and make them extensions on the compose rule. For the driver helper I'll take the strictest mix of the existing waits. It scopes the "السائقون" tab to the admin_navigation_bar ancestor so it can't match some other text. It waits up to 20 seconds for the users document with that e-mail, then reads the single drivers document by phone, and then waits for driver_item_$id before returning the id. Returning the id covers every caller. OrderFlowTest only needs the e-mail, so it can build the e-mail itself and pass it in. pickImage needs the activity, so it extends AndroidComposeTestRule, not plain ComposeTestRule. It taps the button, answers the started activity and waits for idle.

In this file, driverSignedIn becomes one call with a unique name, the phone, the driver e-mail and PW. The three logout calls switch to rule.logout(). The photo step becomes rule.pickImage with the registered URI. The test still registers the input stream itself, since the helper only answers the intent. One thing changes quietly: AuthFlowTest used the plate "ر س ت 77", and the shared helper fixes "أ ب ج 123". I should check that no AuthFlowTest assertion reads the plate back. Imports such as Activity and Intent may now be unused here and should be trimmed.

No new test is needed. The existing flows are the check. Each suite should still reach driver_navigation_bar after the driver signs in. The milestone test should still show "تم اختيار صورة ✅" after the pick. The suspension test should still find suspend_driver_ for the id the helper returns. If the driver_item wait or the `.single()` on the phone query fails, a duplicate or slow write is now reported the same way in every suite.